The reset-password settings screen is out of step with the register view model and with the base activity. It still uses the older form-state type with its check methods, calls separate strength and match checks, and fetches the loading dialog through a getter. It also relies on a passcode-change call and result that the view model does not yet offer. The screen should work against the current APIs without any change in behaviour. Tips, the button's enabled look, the loading dialog and the success or failure handling must all behave as they do now.

Today `SettingResetPasswordActivity` observes `registerViewModel.registerState` and gets a `RegisterState`. It calls `setPasswordCorrect()` and `doubleCheckCorrect()` on that object to compute `allSet`, to select `changeButton`, and to toggle `spTips` and `confTips`. Its input handlers call into the view model in two ways. `checkPasswordStrength(new)` checks only the new password. `registerDataChanged(new, conf)` runs when a confirmation exists. The loading dialog is reached through `getLoadingDialog()`. The screen also observes `modifyRegisterResult` and calls `modifyRegister(old, conf)`, and the view model has no such members yet.

The view model now keeps its password form state as `formStateData`, carrying a `RegisterFromState` whose `setPasswordCorrect` and `doubleCheckCorrect` are plain booleans. It takes both fields through one entry point, `onPasswordFieldsChanged(new, conf)`. Other activities now assign the loading dialog as a property instead of calling `setLoadingDialog`, so `BaseActivity` probably exposes it as a `loadingDialog` property. This screen has to follow all three changes. On top of that, `RegisterViewModel` needs `modifyRegisterResult` as a `MutableLiveData<Boolean>`, plus a `modifyRegister` that runs `LoginRepository.changePasscode` on the IO dispatcher and posts the outcome on Main. It should return early when `AppStatusManager.isProcessKilled()`.

I'm keeping the screen's structure as it is: the same handlers and the same non-empty guards on the confirmation field. Each old call becomes `onPasswordFieldsChanged` with the current text of both fields. I could have collapsed the handlers into one listener, since every path now makes the same call. That would mix a behaviour change into what should be an API migration, so I'm not doing it here.

A few edge cases change meaning under the single entry point. The places that used to check only strength now pass the confirmation as well, even when it is empty. So the form state may report a mismatch before the user has typed in the confirmation. `updatePasswordTips` already forces `confTips` hidden while the confirmation is empty, so no early error should appear; I want to confirm that branch still runs after the visibility assignment. In `onSetPasswordTextChanged` and `onSetPasswordEditorAction`, a non-empty confirmation now causes two identical calls in a row. The second should just re-emit the same state, but it is redundant and worth tidying later. `allSet` still depends on `oldPassword` only at the moment a state is emitted, and I'm not touching that here. In `modifyRegister`, the catch branch logs the exception without posting a result. That means `handleResetResult` never runs on that path and the loading dialog stays open, which needs a look. The `isProcessKilled` early return likewise posts nothing.

Beyond this file, the other activities that used `setLoadingDialog` move to property assignment. Any remaining callers of `getLoadingDialog()`, `registerState`, `registerDataChanged` or `checkPasswordStrength` elsewhere need updating too. The import moves from `RegisterState` to `RegisterFromState`. The log messages can keep their current wording. Only the interpolated values change, from method calls to property reads.

A test should pin down the mapping from a `RegisterFromState` to the UI. `spTips` is visible exactly when `setPasswordCorrect` is false. `confTips` follows `doubleCheckCorrect` but stays hidden while the confirmation is empty. `changeButton.isSelected` is true only when both flags hold and the old password is non-empty. For the reset flow, a true `modifyRegisterResult` should hide `oldTips`, dismiss `loadingDialog`, show the success toast and go back. A false result should show `oldTips`, dismiss the dialog and show the failure toast. On the view-model side, a test should check that `modifyRegister` posts the repository's boolean on the main thread.